The members injector for MessageInfoActivity has static inject methods whose names do not match the fields they set. For example, injectAccount sets userStore, injectSession sets messageStore, and injectSettings sets the event bus. Anyone reading the injector or the component that calls it is misled about which dependency goes where. The method names should match their fields and behave exactly as before.

Right now the injector's static methods are named injectAccount, injectAttachments, injectStore, injectSession and injectSettings. They actually assign userStore, attachmentHelper, groupStore, messageStore and eventBus on MessageInfoActivity. Other methods in the same class, such as injectApi, injectUser and injectAppSettings, already follow a field-based or close-to-field naming, so these five stand out. Because the class is generated-style injection glue, the mismatch is easy to miss. A reader of DaggerMessageComponent could believe injectSettings hands over settings, when it really passes dataComponent.getEventBus().

The fix is to rename each of the five methods after its field: injectUserStore, injectAttachmentHelper, injectGroupStore, injectMessageStore and injectEventBus. Their parameter types and assignments stay as they are. The methods are public static, so every call site has to change at the same time. That means injectFields inside the injector and the matching block in DaggerMessageComponent that pulls from getUserProvider, getAttachmentManager, getGroupProvider, getMessageRepository and getEventBus. Other callers of the old names probably don't exist, but a project-wide search should confirm it before relying on that. Injection order and null checks do not change, so behaviour stays the same. A test should check that after injection, each of the five fields on the activity holds the instance its provider supplied, so no assignment gets swapped during the rename.